The settings fetch in the OTP fragment, like several other view-model launches, uses a project-local dispatcher holder rather than the standard coroutines IO dispatcher. The same intent is spelled several different ways across the codebase. These call sites should consistently use the library's IO dispatcher so that they all behave alike.

Right now OtpFragment2 launches SettingsFetchTask in the settingViewModal0 view-model scope with CoroutineDispatchers.IO from app.coroutines.job. Other call sites reach for the same kind of dispatcher under different names: CoroutineDispatchers.background, CoroutineDispatchers.launchDispatcher, Dispatchers.IO from app.coroutines.job, and concurrent.CoroutineDispatchers.io. It is not clear that all of these resolve to the same dispatcher. The comment at this call site already says the fetch runs on IO, so I'll make the code match by importing kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO(). That is how the IO dispatcher is reached from Java.

I'd rather point every caller at the library dispatcher than pick one of the local holders as the canonical one. The other launch sites (PinClickListener, DispatchLambda, PurchaseActivity, DialogButtonListener, ResendOtpTimer, OtpClickListener) get the same switch. The launch arguments otherwise stay the same: the same scope, task and flag 2. Whether the old holders still have any users is something I still need to check. A test should confirm that SettingsFetchTask still runs off the main thread when the fragment starts.